When a user shares a page from the web view screen, the shared link carries that user's own access token, either from the page URL or added to the share parameters. Shared links should keep the page, its other parameters and its signature, but never the sharer's token.

The share click handler starts from `url` as it is, and the page URL can already include `access_token`. When `state` is "1", the handler adds a "?" if there is none and builds a params map. If a user id is stored, that map gets `user_id` and also `access_token` from `ACCESS_TOKEN_KEY`, then `device_type` and `product_type`. So the token gets in by two routes. I will drop the `access_token` entry from the map. I will also strip the token from the starting URL with a case-insensitive replace of an optional "&" plus `access_token=` up to the next "&". If the token is the first parameter, this probably leaves "?&", which is untidy but harmless. The signature is probably built from this map, so it will now be computed without the token and should still appear.

The share buttons in ChemExploreActivity and WebVHPageActivity need the same strip. Tests should tap share and check that the result contains `sign=` and the page's own parameters but no `access_token`.